The search filter no longer builds against the shared media-query and file-filter helpers, which have changed how they are reached. It should use the same files URI as the other category queries and keep producing the same document and archive extension clauses, so that search by type keeps matching the same files.

SearchQueryFilter returns MediaQueryLoader.FILE_URI from getUri() and calls FileFilters.buildExtensionFilter statically, spreading the document and archive extension lists into varargs. The helpers now look different. MediaQueryLoader exposes the files URI as filesUri, and DocumentFilter already switches to it. FileFilters is reached through its INSTANCE. Its buildExtensionFilter probably takes a plain array, so the spread operator would no longer fit. The document and archive branches of buildSelection therefore stop compiling, and getUri does too.

I'll point getUri at filesUri and call FileFilters.INSTANCE.buildExtensionFilter with the toTypedArray() results passed straight through. I'll leave the surrounding format strings, media_type = 0 and the other filter branches alone. The other CategoryQuery subclasses still need a look for leftover FILE_URI or static FileFilters calls. A test should pin down that buildSelection for the document and archive filter types still yields the same extension clauses as before, and that the query targets the files URI.